The coach zone's behaviour from MINE-08 has no end-to-end test. A certified coach's course list should show every course with its audit status (editing, submitted and pending, rejected, approved), its price, its chapter count and any chapters still needing attention. Tapping each status should open the matching screen: the editor for a draft, a waiting notice for a pending course, the rejection reason with a modify option for a rejected course, and the course details for an approved one, where a rejected chapter can be opened and edited. Without a test, regressions in this routing slip through unnoticed.

The test class for the coach zone has a doc comment stating MINE-08, namely that the zone lists the coach's courses with their audit status and that each status opens its own screen. Only the shared helpers for the member, course and order tests sit in it so far. Nothing drives the list or the click routing, so I want one scenario that covers all four statuses in a single run.

To build the data I go through the app's own APIStore against the stub server rather than seeding rows directly. A small course helper calls submitCoachCurriculum, and when asked it also adds a first chapter with submitCoachCurriculumContent and sends it with submitCurriculumAudit. That gives me a draft with no chapters and submitted courses with one chapter each. The back office's decisions are things the app itself cannot do. For the rejection I edit the stub's row directly, setting approveStatus 3 and a remarks text. For the approval I use server.approveCourse. On the approved course I then add a second chapter and mark that chapter rejected with its own remark, so the "(1节待处理)" hint and the chapter-level rejection path both have something to show.

I assert per row the name, status label, price, pending-chapter hint and chapter count. Free courses should read "免费". For the paid one I compare against NumberUtil.formatAmount(99.0) rather than a hard-coded string, so the test follows the app's own formatting. The row order I expect is creation order. That is probably what the stub returns, but I still need to check it. Rows without pending chapters should leave tvNotPassNum empty.

For routing, the draft must start PushCourseActivity with KEY_CURRICULUM_ID. I need a way to assert the next started intent's component and read its extras, so I add a public static opened(Class) helper built on nextStarted. It is public because the chapter tests will likely want it too. The pending course should show the text "课程已提交，正在审核中". The rejected course should show its title and remarks. Tapping tvModify there should open the editor for that course and finish the rejection screen, so a back press doesn't land on a stale notice. The approved course opens CourseDetailsActivity. There I check the name, a sales count of "0", the chapter list with the first chapter "审核通过", and then follow the rejected second chapter to its remarks. Its modify button must open PushCourseContentActivity with KEY_CHAPTER_ID set to that chapter.

This needs imports for NumberUtil and CourseDetailsActivity. It also relies on stub support that probably lives in other files, such as row(...), approveCourse and the chapter submission endpoints. I need to confirm those exist, or add them alongside this test.

The test should pin down the exact status labels, price formatting, the pending-chapter count and the chapter totals. It should also pin down which activity and which id each tap produces, and that the rejection screen finishes after modify is tapped.